The help center FAQ search has no coverage for a screen that is paused and then resumed, for example after the user briefly leaves the app. Searching must keep filtering as the user types after coming back, and a test should guard against that silently breaking.

The FAQ test types a query that matches nothing and checks that the placeholder is visible with the help_center_faq_no_search_result text. It then types "badge" into searchBar and calls idle(). Every step runs while the fragment stays resumed, so nothing covers a search watcher or subscription that is tied to the pause/resume cycle. If that wiring is probably torn down in onPause, or attached again in onResume, the screen could stop reacting to typing, or react twice, once the user returns. I still need to check how the fragment hooks up its search.

To exercise this, I drop the fragment to STARTED and back to RESUMED with setMaxLifecycle, committing each step with commitNow, right before typing "badge". Driving the whole activity through a Robolectric controller would also work, but it touches far more than this one screen. The existing assertions after "badge" then pin down that the search still moves the screen out of its no-result state after the resume.